Three bugs affect searching and replacing in XML-based resources. A regular expression that uses alternation, such as "foo|bar", misses matches in the middle of a value, so search results are incomplete. Replacing inside element text adds a newline at the end, and it drops any blank lines the text already ended with. Repeated replaces keep changing the file beyond the intended edit. If the element has disappeared or has no text by the time a replace runs, the operation crashes instead of reporting a clear error. Searches should find every match, and replaces should change only the matched line.

The search builds its full-match pattern by putting ".*" in front of and behind the user's expression, and then uses String.matches. When the expression contains a top-level "|", precedence splits the pattern into ".*foo" or "bar.*". So "xfoox" or "xbarx" no longer matches, even though the find-anywhere test is meant to accept them. I'll wrap the inner expression in a non-capturing group. That restores the intended meaning without adding a capturing group, so any group numbers in the user's pattern stay the same. The literal case (the \Q…\E quoting) is unaffected either way.

The text replace splits the value with split("\n") and appends "\n" after every line. That has two effects. Trailing empty strings are discarded, so blank lines at the end of the text are lost. And the rebuilt text always ends with an extra newline, so "a\nb" comes back as "a\nb\n". I'll split with a limit of -1 so trailing empty segments survive, keep appending "\n" per line, and then cut off the final character. The split always yields at least one element, so the builder is never empty when I trim it. Even an empty text round-trips back to "".

Both replace paths call findByIDString and use the result directly. If the file changed since the search, that result can be null, and in the text path getText can also be null. Either case leads to a NullPointerException. Throwing an IOException with the id and the file lets the existing catch deal with it instead of failing with a raw NPE. I still need to check what that catch shows to the user.

Tests should cover these cases. Searching "foo|bar" must match values where either word appears in the middle. A text replace on one line must keep the other lines, the trailing newlines and the absence of one exactly as they were. Replacing against a missing id must produce an error, not an NPE.